The meeting's init needs a broadcast channel for the room: a way to hear the session messages that peers broadcast over the room socket and hand them on to the rest of the SDK as a stream. Today the broadcast handler only reacts to a single broadcast kind chosen by an integer. It cannot collect raw broadcast payloads into a stream that other parts of the meeting can observe. Payloads that fail to decode must not break the session.

Right now the broadcast handler is built only from the media room controller and an int `kind`. The `kind` picks which reaction runs, so the class reacts to individual broadcasts and never collects them. The init wants one object that holds the self controller, a coroutine scope and the room socket (`SfuSocket`). It should expose incoming broadcast messages as a flow and give a `SocketEventListener` that the socket can call. I am adding a second constructor for that role. It delegates to the existing one with kind 0, so the meeting reference is still set. I am reusing the class rather than making a new type because the init already treats it as the meeting's broadcast piece.

The flow is a `MutableSharedFlow` with 0 replay, a 64-slot buffer and DROP_OLDEST. With that setup, `tryEmit` never suspends inside the socket callback, and a slow collector loses old messages rather than stalling the socket. The listener ignores null payloads. It decodes the rest with `SessionMessage.ADAPTER`, and if decoding throws it logs through `RtkLogger` and drops the message. The socket also needs a `subscribe(event, listener)` entry that forwards to `on`, so the init can wire this listener in. Tests should check these things: a valid payload reaches a collector; a null payload emits nothing; a bad payload is logged and emits nothing; a burst past 64 messages keeps the newest ones.